The thank-you screen shown after a purchase reaches into internal, unclearly named classes of the analytics SDK and the payments layer. It does this to send the "complete_purchase" and "incomplete_purchase" events and to read the selected wallet. It also reads settings and locations through preference accessors that no longer match the rest of the app. This breaks as soon as those internals move, and it is hard to read. I want the screen to use only the public analytics, payment and preference APIs, and to show thank-you banners in the paged, auto-scrolling carousel, without changing any event names, attributes or visibility rules.

Right now ThankyouActivity builds each analytics event with `Properties.a(value, key)`, where the value comes before the key. It then fetches an SDK instance from an unclearly named internal field. It dispatches only when that instance is non-null, so an event is dropped silently if the instance is missing. The wallet-exclusion check is just as opaque: it calls two unclearly named static methods to get the selected payment key, and the first call's purpose isn't evident. The screen also reaches preferences through three different accessors: `getGsonInstance`, `getInstance` and `getContextInstance`. The other screens I'm touching, MachineFragment, DiscoverProductCard and MachineResultHandler, already move to `MoEAnalyticsHelper` and the newer preference accessors. This activity should match them.

For events I'll switch every attribute to `addAttribute(key, value)`. The argument order flips here, so every pair needs care. "source"→"direct", "sku_id", "price", "quantity", "product_name", "category", "location_id" and "location_name" must all carry the same values as today. In the success branch, price stays unit price times `checkoutQty`. In the incomplete branch, quantity stays `DEFAULT_VALUE`. Dispatch goes through `MoEAnalyticsHelper.INSTANCE.trackEvent(context, name, props)`. I'm not re-implementing the null-instance guard myself. The helper probably handles an uninitialised SDK internally, but I should check that. The old comment saying events are dropped on a null instance has to go, because it would no longer describe this code. `App.instance` is nullable in this setup, so the context and the `formatRupee` calls need `!!`. That matches what DiscoverProductCard does.

For preferences, the mapping is as follows. `appSettings` comes from `PreferenceStore.getInstance()`. `recentLocations` comes from `getLocationStore()`. The "show_dmb_celebration" flag is read with `getInstance().getBoolean(key, true)`, which keeps the default of true. The first recent location is still indexed at 0, so the assumption that the list is non-empty doesn't change. The wallet check becomes `PaymentManager.getInstance().selectedType.key` against the comma-split `excludedWallets` list. Hiding the price details card and its header stays conditional on containment, exactly as now.

Banner loading currently passes a `LoadThankYouLambda(viewModel, null)` object directly as the coroutine block. I'd rather launch on `Dispatchers.IO` in `viewModelScope` and invoke `LoadThankYouLambda(viewModel)()` inside an ordinary lambda. That keeps cancellation tied to the view model, and it removes the odd extra null argument. The observer keeps its rule that a null or empty list hides `bannerRecycler`. Otherwise it builds the paging adapter and gives it the context, the banner data and the group list from `it.banners`, plus an auto-scroll interval. The adapter drives scrolling with `Observable.interval`, which rejects a non-positive period. So I'm defining a named companion constant of 3000 ms, with a comment stating that constraint, instead of an inline literal. `itemAdapter` becomes `internal` so that same-module code, tests probably, can reach it without it being fully public.

One alternative is to keep the internal calls and wrap them in a small helper. That would still depend on internals with unclear names, and it would leave this screen inconsistent with the other screens being migrated. The public API is the durable choice. The rest of the module, including any remaining callers of `ThankYouBannersAdapter` and of the old preference accessors, still needs a look.

Tests should pin down the following. The exact key/value pairs of both purchase events, especially the computed price and quantity. Hiding the price card when the selected wallet key is in `excludedWallets`. The celebration sheet appearing by default when the flag is absent. The carousel hiding for a null or empty banner list. The interval constant staying above zero.